GameWebActivity reads its gameName and url intent extras through an opaque serialize delegate referenced as a_2.a(this). Other activities and helpers use similarly meaningless library names. Readers can't tell what these delegates do. The activity should use the library's readable lazy-field delegate, with unchanged behaviour.

Right now the two String properties in GameWebActivity are delegated to a_2.a(this). The lambda it takes calls readStringExtra(activity, property, null, "") for each one. So each property reads an extra keyed by the property, and an empty string is the fallback. What the delegate does is only guessable from how it is called. I want to keep the lambda exactly as it is and only switch the delegate to lazyField from com.drake.serialize.delegate. That makes the intent obvious.

lazyField takes no explicit `this` here. It probably binds to the enclosing activity as a receiver, so I need to check that it still passes the activity and property into the lambda. The same rename runs across the project. PrivacyActivity moves to lazyField, and other files swap a_2 references for AndroidScope, NetDeferred and BaseRequest. So this file is one small part of a wider cleanup. A test should confirm that missing extras still come back as "".